The routine that checks whether the installed APK has a v2 signing block opens the APK for reading and never closes it. Every call leaks a file handle, whether it finds the block, finds nothing, or hits an exception. The file should always be released afterwards, and the check should return the same answers as it does today.

Today getV2Sign builds a RandomAccessFile on the APK's sourceDir inside the try and takes its FileChannel to read the tail of the file looking for the EOCD record. It has several exit points: early returns inside the loop, the catch-all that swallows any exception, and the trailing return false. None of them closes the file. Repeated calls in a long-running game process hold more and more descriptors until the GC finalises them. To fix this, I move the declaration of the RandomAccessFile above the try and start it as null, assign it where it is opened now, and close it in a finally block. That covers every return and the exception path. Closing the RandomAccessFile also closes the channel it handed out, so fc needs no separate close. A try-with-resources would be neater, but it probably depends on a minimum API level this project may not meet, so an explicit finally is the cautious choice.

I need to handle two edge cases. If getPackageInfo or the constructor throws, the variable stays null and the null check skips the close. If close itself throws an IOException, I swallow it, so the result already decided in the try still stands. That needs the IOException import. A test should call the method many times and check that the process's open descriptor count stays flat. It should also check that the boolean result for a given APK does not change.